The lockscreen service's update operations (check for an update, start a download, stop a download) are being consolidated into one shared set of entry points that take the service. Callers such as the download-info callback are already moving onto them. This broadcast receiver still drives the service through its old per-instance calls, so the check-update, start-download, stop-download and stop-service actions need to go through the same shared path. That keeps every trigger starting and stopping updates consistently.

Right now the receiver handles each action by calling instance methods on the service. The check-update action sets downloadPending and then calls startUpdateCheck. The stop-service action calls stopAllTasks before stopSelf and clearing the download cache. The start-download action calls prepareDownloadData with the application's update list, and the stop-download action calls stopDownload. The service is moving to static entry points that take the service as an argument: checkForUpdate, startDownload and stopDownload. DownloadInfoCallback already calls LockscreenService.startDownload. The old instance methods are probably going away, so the receiver has to switch to the new entry points as well, or it will no longer compile. I am not adding receiver-side wrappers, because that would give the same operation two paths.

One real difference is that stop-service will now call stopDownload instead of stopAllTasks. I still need to check that stopDownload cancels everything stopAllTasks did. Everything else stays as it is. downloadPending is still set before the check. The start-download action still requires both the update list and the settings list to be non-null; otherwise it clears isUpdating and broadcasts com.tallalix.checkUpdate. Stop-service still stops the service and clears the cache. A test should pin down each of these: that every action reaches the right entry point, and that the null-list fallback and the stop-service cleanup are unchanged.